MainActivity mixes fully qualified Android class names with the short imported names it uses elsewhere. The Huawei manufacturer check and the pre-Android-10 media scanner broadcast are examples. I want these references made consistent so the code reads cleanly, with no change in behaviour.

In `isHuaweiDevice`, the code reads `android.os.Build.MANUFACTURER`. A few hundred lines later, the same file checks `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.Q` unqualified, so `Build` is clearly imported already. The media scanner block spells out `android.content.Intent` three times, once for the type, once for the constructor and once for `ACTION_MEDIA_SCANNER_SCAN_FILE`. None of this is wrong, but it is noisy and inconsistent. I will shorten both spots to `Build` and `Intent`. The logic is untouched: the null check, the case-insensitive "huawei" match, the `SDK_INT < Q` guard and the broadcast all behave exactly as before.

`Intent` is probably already imported, since the activity almost certainly starts other screens. I still need to check the import list and confirm that no other `Intent` class shadows it. If it is missing, the import has to go in this same file. I am leaving `android.net.Uri` fully qualified for now to keep the change narrow. No new test is needed beyond a successful compile.